Two tablet paths in the specials flow are not covered by tests. The first is a sales rep who sets a special price on a product in the last sub-category list, Beef > Steaks, from the by-product search. After applying it, that list should reload its own sub-category's products, with the new price on the row. It should not show some other list. The second is the cafe customer's latest-specials screen on a tablet. When the quantity field is emptied, both the add button and the pantry button should ask for a quantity, and nothing should go into the cart. These regressions are what we want pinned down.

The specials test class already covers the phone version of setting a special price, where the Rump Steak row ends up showing "$20.50". It does not cover the tablet screen Search_By_Product_Detail_page_SubCategoryLast. On that screen, the reload after applying the dialog is where the list could fall back to the wrong category's products. It is also not checked on the tablet specials screen, Spacial_Product_Large, that an empty quantity is refused rather than treated as something to add. Probably matching fixes live in the activities themselves. Here I only add the tests that state the expected behaviour.

For the sub-category test I log in as rep@example.com, pick by product, and go Beef, then Steaks. I check that the screen is the SubCategoryLast one, then reuse the existing openSpecialPrice and priceForCafeOne helpers with "20.5" and click apply. The checks are that listView1 holds 3 items, which pins the reload to Steaks and not a larger list, that the Rump Steak row contains "$20.50", and that a T-Bone Steak row is still findable.

For the empty-quantity test I log in as the cafe user, open the menu, and go to latestspsl. I clear textqty on the Rump Steak row, tap add, and expect the alert "Please enter quantity it should be more then one". After OK, cart_list_item_name must still print "[]". Then I tap the pantry button on the same row and expect the same alert. That second tap covers the path that is easy to miss, since pantry handling probably parses the quantity on its own. Both tests run under the TABLET qualifier.